The view-hiding helper we call from the bank details view takes a boolean argument whose name says "visibility", but passing true hides the view. Readers naturally expect true to mean "show", so calls like hiding the bank name when it is empty read backwards and invite mistakes. Please give that argument a name that says plainly that true hides the view, and update every caller that passes it by name. The bank details rows should show and hide exactly as they do now. This is a readability fix only.

In `BankDetailsView.bind`, each detail row (bank name, IBAN, account number, branch name, address, account holder name, SWIFT code) gets its title and value set, and then `gone` is called on the row's root with a named argument `visibility` set to whether the value is empty. The row should disappear when the value is empty, so true probably makes the row gone. Read on its own, `visibility = bankName.isEmpty()` suggests the opposite, which is the confusion I want to remove.

I'm renaming the parameter to `isHide`, which reads as "hide when this is true" and matches what callers pass. I considered inverting the parameter so callers pass "should be visible" instead, but that changes the meaning of every existing call and risks silently flipping behaviour at any site I miss, because a boolean doesn't complain when negated wrongly. A pure rename keeps semantics identical, and any caller still using the old name as a named argument stops compiling rather than misbehaving, which is the failure I want.

Elsewhere I have to rename the parameter where `gone` is defined and fix every call site that passes `visibility =` by name; positional callers need nothing. I also should check whether a sibling helper uses the same misleading name and decide whether it deserves the same treatment, though that is a separate call. In this file, every expression passed stays exactly the same, including the SWIFT code one, where `swiftCode?.isEmpty() == true` turns a null code into false just like a non-empty code. The comment above it only talks about the flag's value, so it stays accurate after the rename; whether a row with a null code should really be shown is a separate question I'm leaving to be looked at on its own.

A test should pin down that behaviour doesn't move: binding a model with an empty bank name (and likewise other fields) leaves that row gone, a non-empty value leaves it visible, and a null SWIFT code gives the same visibility as before. Beyond that, a clean compile of all callers is the main check.